The constructor of TorronorEmployeeServiceRequest takes a TorronorEmployeeService but calls the parameter abstractGoogleClient, and its javadoc uses the same name. That name reads like a type and hides what is passed. It is one of several unclear names across the app. It should get a short, plain name so the request class reads easily.

Today the constructor takes a TorronorEmployeeService named abstractGoogleClient, documents it under that name, and hands it straight to the AbstractGoogleJsonClientRequest super constructor along with the method, URI template, content and response class. The declared type is already the concrete service, so the name only repeats the superclass's vocabulary and makes the line long. I'll rename it to client in three places: the @param tag, the signature and the super call. Nothing else changes, so behaviour stays the same.

Parameter names aren't part of the Java call signature, so subclasses and callers that pass the service positionally don't need edits. I still plan to search for the @param tag in case it is repeated elsewhere. This matches the other renames in the same cleanup, such as tim becoming time and list1 becoming complainTypes. A compile is enough to check this. No new test is needed beyond confirming that requests still build.